Two problems in job file handling. When reading a job file fails partway, the file reader stays open. When the jobs directory does not exist yet, the first saved job gets no index number, unlike later jobs. Both should be fixed so the reader always closes and job file naming is consistent.

Right now `buffReader.close()` runs only at the end of the try block in the job-file reading code. Any IOException thrown earlier jumps to the catch, which prints a message, and the reader is never closed. Moving the close into a finally block makes it run on both paths. Because `close()` can throw its own IOException, I need a nested try/catch there, and I'm reusing the same printed message. I still need to check where `buffReader` is assigned. If opening the file can itself fail inside the try, the reader could be null when the finally block runs and would need a guard.

In the save path, the check for a missing "jobs" directory is an if/else-if. When the directory is created, numbering is skipped and the file keeps the bare jobPath. Turning the else-if into a separate `if (!overwriteFile)` fixes this, so numbering runs after `mkdir()` too. In an empty directory it should start at 1. A test should save into a fresh directory and expect index 1, and should also check that overwriting still leaves the index alone.